HomeLiveListFragment uses EventBus through short, unclear names: EventBus.a().a/c and @Subscribe(a = ...). These do not match the standard greenrobot EventBus API that the rest of the code base is moving to. The fragment should register, unregister and subscribe through the normal readable API, so it compiles and keeps receiving login and tab-refresh events.

Right now the fragment registers in initView() with EventBus.a().a(this) and unregisters in onDestroy() with EventBus.a().c(this). Its two handlers, onEventLoginSuccess for LoginSuccessEvent and onEventMainThread for TabRefreshBean with index 1, are marked @Subscribe(a = ThreadMode.MAIN). The new base classes and BasicApplication already use org.greenrobot.eventbus with getDefault().register/unregister and @Subscribe(threadMode = ...). ZSFollowListFragment moves to the same API. So this fragment has to follow, or its calls and annotations won't line up with the library the project builds against.

I'll map each call to its standard name and leave the behaviour alone: register in initView before checkLogin(), unregister in onDestroy after super.onDestroy() and before the refreshHelper.cancel() null-check. Both handlers stay on ThreadMode.MAIN. Neither handler is sticky, so no sticky flag is needed. The imports probably need a look so they point at org.greenrobot.eventbus. A check should confirm that a posted LoginSuccessEvent, and a TabRefreshBean with index 1, still trigger refreshList() on the main thread.